In the marine cargo purchase, step four's required bill-of-lading photo slot probably crashes when tapped to take, pick or delete a photo. A buyer then cannot attach the photo or place the order. Tapping a photo slot should work, and the order should go through with its cargo details.

CargoStepFourFragment overrides OnEditClick and OnDeleteClick from the photo adapter's click listener, and declares the tag parameter as a non-null String. Neither body uses tag. OnEditClick stores currentpos for when upLoadPic finishes. OnDeleteClick clears picPath, resets pictype and affixId, and refreshes the item. My guess is that the adapter passes a null tag for these slots. If so, Kotlin's parameter null check throws before either body runs, so the tap crashes instead of opening the camera or gallery.

I'll make tag a nullable String? in both overrides. That states what the callback can really deliver, and it needs no change to the bodies. Forcing the adapter to always send a tag would touch every screen that shares it, and this screen has no use for a tag. I still need to check the listener's declaration. If it is Kotlin and declares String, it has to become String? too, or these overrides won't compile. Any other implementers may need the same change.

The tests should go end to end through both conveyance types, sea ("Laut") and land ("Darat"). Each test picks a gallery photo for the bill of lading and checks that the order carries the chosen fields, such as shipType and plateNumber.